The TimingLogger adapters implement interfaces with unclear names (e_2, g_2 from package ob). Code that expects RxJava 3 callback types cannot be handed these adapters. They should implement the real RxJava 3 Consumer and Function types, so they plug into standard RxJava chains and the code reads clearly.

Right now ConsumerAdapter implements ob.e_2 and FunctionAdapter implements ob.g_2. Each wraps a Kotlin Function1 whose parameter is nullable. ConsumerAdapter passes each value to the function unchanged in accept. FunctionAdapter returns the function's result from apply. The surrounding work moves the project onto io.reactivex.rxjava3 types such as Consumer, Function, CompositeDisposable and Completable. These adapters have to match, or they will no longer fit where callers expect the RxJava 3 interfaces.

The bodies can stay exactly as they are. Only the supertypes and imports change. accept and apply already match the method names on Consumer and Function, so the overrides line up without any rename. Wrapping rxjava3 Function in another alias would only add confusion. One small risk is that importing Function shadows Kotlin's own kotlin.Function, but the function type here is spelled Function1. I also need to check the other callers of TimingLogger's adapters and confirm they compile against the new types. A test should check that accept forwards the value, including null, and that apply returns the wrapped function's result.